Editing an existing NAT rule in the NAT panel and typing a later rule index in the edit dialog should just move that rule. The other rules must stay, in order and renumbered. There is no automated check for this today. A mistake in the renumbering could quietly drop or overwrite a neighbouring rule, and that would change translation behaviour without anyone noticing. We want a GUI test that covers moving a NAT rule to a later position.

The existing editing tests drive the applets through helpers like `click`, `window`, `edt`, `ok` and `editor`. They then compare the result against what the backend reports with `list Nat`. Nothing exercises the NAT edit path where the rule index in NATNew is changed to a larger value. Moving a rule forward is the risky case. The rule is removed from its old slot, so every later index shifts down by one. Code that ignores the shift can put the rule in the wrong place or clobber the one that follows it.

I'll add a small helper that creates a DYNAMIC rule through NATNew with fixed source, destination and translated fields and a given comment. The test records the current count `n`, adds "one" and "two", and waits until the table shows "two" in row `n + 1`, column 7. It then selects row `n` ("one"), opens the editor and sets the rule index to `n + 3`, one past the last rule. After OK it checks three things. `list Nat` has exactly `n + 2` lines. Line `n` is rule `n + 1` with comment "two". Line `n + 1` is rule `n + 2` with comment "one". Checking the count matters, because a lost rule or a duplicate would otherwise slip through.

The test must not depend on rules left over from other tests, so all positions are relative to `n`. Afterwards it deletes `n + 2` before `n + 1`, so the first delete does not renumber the second. It then repaints the NAT table so later tests start from a clean view.